The order list response keeps its money fields (discount, receipt, refund and total amounts) as strings. Other order responses are moving to numeric amounts. These should arrive as numbers too, so the cashier app can total, compare and format them without parsing text every time.

Right now OrderDetailsBean inside OrderListResponse stores discountAmount, receiptAmount, refundAmount and totalAmount as String, and its setters take String. The order detail response already keeps discountAmount, refundAmount and totalAmount as double. That means the same order values reach the UI as text in one place and as numbers in another. I'm aligning them by making these four fields double and changing their setters to match. The other fields, such as createDate, orderStatus, payType and outTradeNo, stay String because they are not amounts. I'm making the same switch in the YmOrder list bean and in the remaining String amounts of the detail response, so every order screen sees a single type.

Callers that used to pass or concatenate strings into these setters will now fail to compile. I still need to check each caller and fix any formatting that assumed text, such as display with two decimals. One edge case: a JSON null or an empty amount will no longer map cleanly to a primitive double. A test should deserialize a sample list payload and confirm that each amount parses to the expected numeric value.